When a driver ends or transfers a live trip, the app first uploads the trip points the server has not yet confirmed. If the server cannot be reached or does not confirm a batch, the app keeps sending that same batch again and again for as long as more than 100 points remain. Then it still shows the end or transfer confirmation, as though every point had arrived. The driver can close a trip whose path never reached the server. A failed upload should stop, show a connection error, and leave the trip open with its points kept for a later send.

In `SendUnconfirmedTripPointsTask`, `recursePoints` reads the unconfirmed points, sends one batch, and marks the chunk confirmed only when the JSON reply has `confirmed` set to true. In its finally block, when the task is not cancelled, it calls itself again whenever `remainingNumOfPoints` is above 100. That count is taken before the batch, and the outcome of the batch plays no part in the check. When the server is down, the unmarked points are read and sent again on every call. With more than 100 unconfirmed points, nothing in that check stops the loop. `onPostExecute` knows nothing of the outcome. It always dismisses the progress dialog and opens `confirmEndTripAlert` or `confirmTransferTripAlert`.

I'll track whether the current batch was confirmed in a local flag. I'll set it inside the branch that already confirms the chunk, so a reply without `confirmed` and an exception from the network or the JSON parsing both leave it false. Recursion then needs a confirmed batch as well as the existing count above 100. When the recursion ends, I'll record the outcome on the task as `allPointsSent`. It counts as sent if the last batch was confirmed or if there were no unconfirmed points to send, because an empty list is a success and not a failure. The other option is a retry limit inside the task. I reject it: the points stay unconfirmed in the DAO anyway, so the next end or transfer attempt picks them up. Stopping at the first failure is simpler and gives the driver fast feedback.

In `onPostExecute`, the session flag removal and the dialog dismissal stay as they are. After them, a failed send shows an info alert using the existing `R.string.error` and `R.string.failed_to_connect_to_server` strings, and neither confirm alert opens, so the trip stays open. I still need to check that those string resources exist. `allPointsSent` is a boxed `Boolean`, so every path that reaches `onPostExecute` must assign it or the unboxing throws. The cancelled branch skips the assignment, but `onPostExecute` does not run for a cancelled task. I still need to look at the early part of `recursePoints` before the points are read, and at how `doInBackground` calls it, to be sure no non-cancelled path returns without setting the flag.

I'll update the comments on `onPostExecute` and `recursePoints` so they say that a failed batch ends the sending and leaves its points for a later send.

A test should run the end-trip flow while the test server accepts each request and closes it without a reply. It should check that the error alert appears instead of the end or transfer confirmation, that the trip is still stored, and that the unconfirmed point count has not changed. A second case with a working server and more than 100 points should check that every point gets confirmed and the confirmation alert shows. That pins down that the recursion still covers several batches.